In PreviewActivity, the permission-result handler tells the audio permission (used for intercom) and the storage permission apart by the raw numbers 102 and 101. If the request codes PermissionUtils uses ever differ or change, the results go to the wrong branch or are dropped. The handler should match the codes PermissionUtils uses, so the intercom and storage flows react to the right grant or denial.

Right now the callback resets isRequestPermission and then branches on hard-coded integers: 102 is treated as the recording permission and 101 as storage. Each branch calls PermissionUtils.handlePermissionResult. If it returns true, the intercom or the pending storage action goes ahead. On denial, the audio branch shows the "对讲功能需要录音权限才能使用" toast. The requests themselves are probably made through PermissionUtils, so the numbers here are a second, unlinked copy of its codes. If they drift apart, a grant could start the wrong action or be ignored.

I'll compare against PermissionUtils.REQUEST_CODE_AUDIO and PermissionUtils.REQUEST_CODE_STORAGE. That keeps one source of truth in the utility instead of adding local constants that could drift too. I still need to check that those constants exist with the intended values and that every requestPermissions call in this activity uses them. A test should confirm that an audio grant starts the intercom, an audio denial shows the toast, and a storage grant runs the deferred operation.